When the main screen is created again, for example after returning from the exit screen, the list of promoted apps shows each app twice or more. The shared static app list keeps growing with every response, although the exit-screen lists are emptied first. The app folder is only created before storage permission is granted, so on a fresh grant it may never appear. Each launch shows each app once, the folder exists once permission is granted, and a screen's network queue ends when that screen is destroyed.

In MainActivity, showJSONAPIALL empties the seven ExitGoogleActivity lists before it parses the response. It never empties the static appLists, so each new activity instance appends the same apps again. The fix is to clear appLists at the top of showJSONAPIALL, just as the exit lists are cleared. Clearing in onCreate would also work, but putting it next to the parse keeps every reset together and covers any second response. DashBoardActivity has the same gap and needs the same clear. Its test setUp clears appLists by hand, which hides the bug, so that line should be dropped.

Create_Folder runs on launch before permission is requested. On a device where the write permission is still missing, mkdirs probably fails quietly. Calling Create_Folder again in onRequestPermissionsResult, only on a grant, makes the folder appear. This is harmless because the method skips an existing folder. The comments in both activities should say it runs twice.

The Volley RequestQueue is a local variable. Nothing stops it, so each activity leaves its threads running. I'll make it a field and stop it in onDestroy, with a null check because a queue may never have been created. A new queue is still made on every call. Tests should build each activity a second time after the first load and assert that appLists still holds each app once: two entries for the dashboard, one for main.